Component16Holder can crash or touch a torn-down adapter. This happens when the subscription list request completes after the holder has been destroyed: the posted UI update still clears and refills subscribeStyleAdapter. Results that arrive after teardown should be ignored, and a later bind should work normally again.

When the request for the followed or subscribed records succeeds, the callback takes the PageRecords from guanZhuModel. It then posts a runnable on progressBar that clears subscribeStyleAdapter's data, sets the new records and calls notifyDataSetChanged. The destroy path cancels the pending Call and sets cancelable to null, then destroys the adapter. But a response that has already arrived, or a runnable that is already queued, can still run afterwards and work on an adapter that has been destroyed, or is probably gone.

Cancelling alone cannot close that window, so I'll keep a private destroyed flag on the holder. It is set in the destroy path, next to the cancellation and before the adapter is destroyed. It is reset at the start of the bind method, after EventBus registration, because holders are reused. The posted runnable returns early when the flag is set. Other posted or callback paths in the class may need the same guard, and I still need to check them. A test should destroy the holder between the response and the runnable and confirm the adapter is never touched, then rebind and confirm the data loads.